Opening the approval editor with no existing approval and full editing requested crashes with a NullPointerException. A missing approval should open as a new one with full editing allowed, matching the default of "N" in field 15 for new approvals.

The three-argument ApprovalBoss constructor first delegates to the two-argument one, then switches on editingMode. In the FULL_EDITING_ALLOWED case it reads this.aCap.getFieldAt(15) and compares it to "N". When the caller passes a null ApprovalCapsule, this.aCap stays null, and that call throws NullPointerException. The existing comment admits this failure. A null capsule here means a brand-new approval, and a new approval's field 15 defaults to "N", so full editing should be allowed.

I treat null as the "N" case right in that condition. The other choice is to build a default capsule and read its field, but that means guessing how the two-argument constructor sets up state. That is more than the need calls for. I also update the comment so it states the intended behaviour. FULL_EDITING_DISALLOWED never touches aCap, so it needs no change. Whether other methods in the class dereference a null aCap still needs a look. A test should check that null with FULL_EDITING_ALLOWED gives fullEditingAllowed true. It should also check that an existing capsule with "N" gives true and with another value gives false.